The controller's boolean that every settings screen reads on idle timeout is called `scanning`, but it actually means the clock is connected. The name misleads anyone reading or changing the sync-then-disconnect logic. It should be renamed to say what it means, with no change in behaviour.

On idle timeout (message 1), this backlight screen checks `BluetoothLeController.getInstance().scanning` to choose between two paths. If it is set, the screen syncs with the clock, sets `disconnectPending` and starts the 6 second timer. If not, it returns straight to MainActivity. The disconnectAndReturn helper calls `gatt.disconnect()` and clears the same flag. So the flag is read as "a device is connected", not "a BLE scan is running". The comments in these screens already talk about "the scanning flag" as the thing that decides whether to sync. The fix is to rename the field to `connected` in the controller, not to add a second flag beside it, which could drift out of step.

Every reader and writer has to move together. That includes SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, BacklightDurationActivity, SetupDevicesActivity and DateFormatActivity. ClockSettingsTest, which waits for the flag to drop after the clock becomes unreachable, changes too. Wherever the controller sets the flag probably needs a look as well. The comments that still say "scanning" could be reworded afterwards. The existing test should still show the flag clearing, the screen finishing and the key tone rolling back to 0. That proves the behaviour is unchanged.